Several names in the scan and result screens are unclear or carry stray numeric suffixes. One example is `secondsRemaining11`, the countdown field in `SelectFilesToScan`. They should have descriptive names so the code reads clearly and maintainers can tell what each value holds. Behaviour must not change.

In `SelectFilesToScan`, the public static `secondsRemaining11` holds the countdown value. The `CountDownTimer` sets it in `onTick` to the whole seconds left plus one, and `onFinish` resets it to zero. The trailing "11" says nothing about the field and makes readers wonder whether other numbered versions exist. The plan is to rename it `secondsRemaining` and leave the timer logic and the "Abc" log tag untouched. This is part of a wider naming cleanup. The same pass turns `value123` into `percentText`, `audi` into `noAudioLeft` and `optationImg` into `optionImg` in the related screens.

The field is public static, so other classes may read it. I still need to search the project for every use of `secondsRemaining11`, probably an ad-timing check elsewhere, and update each one together, or the build breaks. I am not changing the type or the semantics. No new test is needed beyond a clean compile and a check that the countdown still reaches zero.